Our ad-lookup task that fetches the current ad for a user's WF key has two problems. It calls the web service over plain HTTP, and it should use HTTPS. It also never closes the network stream it opens, so every request leaves a connection hanging. I want the request to go over HTTPS and the stream to be released every time, whether parsing succeeds, fails or returns early.

Right now `doInBackground` builds a `URL` from `apiURLString`, which the constructor assembles from an `http://` base plus the `wfkey` and `game=O` parameters. It then hands `url.openStream()` straight to `parser.setInput`. No reference to that stream is kept, and the pull parser doesn't close its input, so the connection stays open until garbage collection reclaims it. The base URL only needs its scheme changed to `https://`. The path and query stay as they are.

For the leak, I'll declare an `InputStream stream = null` before the `try`, assign `url.openStream()` to it, and close it in a `finally`. The `finally` also runs on the `"Finished with failure."` return inside the `catch`. If `openStream` throws, `stream` is still null, hence the null check. A failure on close is caught and ignored, because the task has already produced its result. I'm not using try-with-resources because the project probably can't rely on Java 7 language features, and the explicit `finally` keeps the same shape as the other XML loader classes. Those classes get the same treatment. A test should check that the stream is closed on a normal parse, when the parser throws mid-document, and when opening fails. It should also check that the generated URL starts with `https://`.